The category search has three problems. If I clear the search box and type the same text again, nothing is searched and the results stay empty. If a search returns for a query whose results are already on screen, for example after going back from "livz" to "liv", its rows are stacked on top of the old ones instead of replacing them. And if I clear the text while a search is still loading, the loading indicator stays up for good. I want a fresh search every time text is retyped, each result shown alone, and the indicator gone once the text is cleared.

Today SearchFragment, on a change that empties the text, passes a null search to SearchResultFragment so its rows are cleared, and cancels all requests. It keeps the remembered query, though. Typing the same text again then probably matches the stored query and no search is sent, which leaves the screen empty. The cancelled call's onFailure also skips hiding the indicator, because a cancel normally means a newer search owns it. When the cancel comes from clearing the text there is no newer search, so the indicator stays. In SearchResultFragment, showSearchResult clears rowsAdapter only when the new query differs from the stored one. For the same query, rowIndex is reset to 0 and the new rows go in at the top, ahead of the old rows.

For the fragments, clearing the text should set query to null and call MainActivity.showLoading(false) next to the cancel. The onFailure guard for cancelled calls can stay as it is, with its comment noting the second reason. In SearchResultFragment every non-null result should clear the adapter before its rows are built. The rows load later pages themselves, so the same-query special case no longer serves any purpose. The alternative is to keep that branch and try to skip duplicate rows, but it is more complicated and a stale row could still get through.

Most of the work is in CategorySearchTest. The existing test types, deletes, and checks that one search ran and "Concert Clip" is gone. I can extend it to retype "l", "i", "v" and expect a second search with "Concert Clip" back. A new test types "livz", waits for the no-result string, deletes one letter, and checks that searches() reaches 3. It also takes the result fragment from ChannelsTest.section by R.id.search_result_fragment_container and checks that its adapter holds exactly 2 rows, not the old rows plus the new ones.

The loading case needs the deletes to land before any answer arrives. The current click helper settles after every key, so I will split it: tap performs the click and recurses without settling, and click is tap followed by settle. That test first passes 3500 of driver time, which should get past the component page's own timed end of loading, so it cannot hide the indicator for us. It then taps "liv" and three deletes, settles, and asserts R.id.main_loading is GONE.